The private gallery's photo grid can't replace its whole list of items or select and deselect everything in one go. Thumbnail loading and tap handling also call things that don't resolve. When the gallery reloads or the user taps "select all", the selection should stay consistent with what is on screen. The selected count should stay accurate so the count label and the select-all toggle stay correct.

Right now PhotoAdapter only offers removeImage for changing its contents. There is no way to swap in a freshly loaded list. There is also no way to mark every item selected, or none, at once. onBindViewHolder calls `.i(R.drawable.image_loader)` on the Glide request, which I read as meaning the placeholder. It also wires the thumbnail click to CancelClickListener, while the adapter is about selection. I'll use Glide's `placeholder` and SelectClickListener. SelectClickListener probably needs a look to confirm it takes the same arguments (adapter, image, position, 2).

I'll add setImages, which clears `images` and refills it from the new list. It also trims `selected` with retainAll so items no longer present don't linger. Then it reports the new count through sizeListener and calls notifyDataSetChanged. selectAll(all) clears `selected`, adds every image when `all` is true, reports the size and refreshes. Both go through sizeListener, so the activity's count label and select-all state come from one place. The activity now builds the adapter through PrivateGalleryLambda, and its wiring probably still needs checking. A test should pin down three things. Reloading with a list that drops a selected item lowers the reported count. selectAll(true) reports images.size. selectAll(false) reports zero.